Several methods on the core dispatcher interface have names that say nothing about what they do. `addAuthListener` actually submits a request and returns its net id. `getConnService` returns the session. `setMode` cancels the request for a net id. `getChannelInfo` returns the downloader. Anyone calling the dispatcher, including scene code and tests, is misled by these names. The methods should be named for what they really do, while the binder protocol and behaviour stay exactly the same.

Today the stub's onTransact has four misleading dispatch targets. Transaction 1 reads a ReqResp binder and calls `addAuthListener`, which in AuthManager submits a RequestSendTask and returns the net id. Transaction 2 calls `getConnService`, which returns the session callback. Transaction 3 reads an int and calls `setMode`, which AuthManager documents as cancelling the request for that net id. Transaction 12 calls `getChannelInfo`, which returns the download manager. The names probably just never got updated once the behaviour was understood. I'll rename them to `send`, `getSession`, `cancel` and `getDownloader`. The proxy's parameter for transaction 3 becomes `netId` instead of `mode`, and the `reportInfo` parameters get meaningful names too.

I'm renaming the methods rather than adding wrapper aliases, so there is only one name to maintain. The change is purely nominal. The transaction codes 1, 2, 3 and 12, the interface token, and the parcel read/write order all stay untouched, so the wire format between proxy and stub cannot drift. Everything that overrides or calls these methods has to move in step: the CoreDispatcher interface, CoreDispatcherProxy, AuthManager, SceneQueue, and the DownloadTest and FmLinkTest callers. It's worth a project-wide search for any other callers. The existing tests, once renamed, should keep passing and confirm that send, session reset and downloader access behave as before.